Bonding through LZBluetoothManager.createBond is unreliable. While a bond is pending, a bond state change on any other device completes it, so the caller can get true or false for a device it never asked about. When the underlying bond call throws, the exception is only printed and the caller's listener is never called, so whoever is waiting for a result waits forever. I want the listener to report only the outcome for the device actually being bonded, and to get a prompt failure when bonding cannot even start. Callers rely on this result to decide whether to connect next.

Right now createBond stores the listener in mBondResultListener before calling ClsUtils.createBond, so an early broadcast still finds it. The receiver handles ACTION_BOND_STATE_CHANGED by reading only EXTRA_BOND_STATE. On BONDED or NONE it fires the stored listener and clears it. The existing comment already admits the device is not checked, so an unrelated device going to BOND_NONE, for example one the user unpairs, resolves our pending bond as false. Separately, the catch block around ClsUtils.createBond only prints the stack trace. The listener stays stored and is never called unless some later broadcast happens to arrive.

My fix is to remember the target address in a new mBondAddress field, set in the same place as the listener and before bonding starts, so the early-broadcast ordering still holds. The receiver pulls EXTRA_DEVICE from the intent. It acts only when the device is non-null, its address equals mBondAddress, and the state is BONDED or NONE. I compare against device.getAddress() rather than the raw string argument, so formatting differences in what the caller passed do not cause a mismatch. The other choice would be to check against the listener's identity somehow, but the device's address is the only thing the broadcast carries that identifies the request. In the catch block I clear mBondResultListener and call the listener with false right away, guarding against a null listener.

Edge cases: a second createBond still replaces both the listener and the address, so only the latest request is tracked, which matches the documented single-listener behaviour. mBondAddress is not cleared after completion. That does no harm, because the listener is null by then. The doc comment needs updating to describe the per-device match and the immediate false on an exception. A test should pin down three things: a broadcast for a different device leaves the listener pending, the matching device's BONDED gives true, and a throwing bond call yields false exactly once.